The city cell piece describes its layout with two cryptic constants, L0 and L1. Several places also write the literal 17 for the far edge of the building footprint instead of using a constant. This makes the generation code hard to follow. It also means the street width and footprint bounds can drift apart if someone later edits one spot and not the others. Please make the layout geometry self-describing and consistent across the street, plaza, house, tower and stairwell code. The generated structures must stay exactly the same, block for block.

Right now the piece defines L0 = 5, with a comment saying it is the width of the street strip where the building footprint begins. Next to it is L1 = 17, which has no comment. As far as I can tell L1 is never read. Every place that needs the far edge writes 17 directly: the plaza grass loop bounds, the house and tower footprint declarations (x1 = 17, z1 = 17), and so on. L0 is used consistently. The street test in the surface loop uses it, as do the dashed centre line, the plaza loop starts, the doorway columns (L0 + 5, L0 + 6), and every stairwell step and headroom offset. The result is that one dimension is named but opaque, and the other is named but ignored.

The fix is purely a rename and consolidation. I'll rename L0 to STREET_WIDTH. It is used both as the street boundary and as the near edge of the footprint, so the existing comment still fits. I'll rename L1 to FOOTPRINT_END and give it a short doc comment saying it is the far edge of the footprint on both axes. Then I'll replace the bare 17s that mean that edge with the constant. An alternative would be to derive the far edge as STREET_WIDTH plus a footprint size. The comments, though, describe the footprint as running "from 5 to 17 … a 13x13 building." The value that is actually used is the inclusive end coordinate, so naming it directly keeps the arithmetic identical and needs no new helper. I'm also not trying to turn the doorway offsets (+5, +6), the stairwell sz = 7, or the 24 loop bound into constants. Those are local details, and extracting them goes beyond what is being asked.

I need to be careful to substitute only where 17 really means the footprint edge. In the plaza loop the bound is x < 17 and z < 17, an exclusive end on the edge. Replacing it with x < FOOTPRINT_END keeps the exact comparison. In the house and tower methods, x1 and z1 are used as inclusive corners for the wall fills, so assigning them FOOTPRINT_END changes nothing. Other literals, such as the lamp at 11 or the 24 cell loop, stay as they are because they don't mean the same thing.

Comments that quote concrete coordinates, like "(3, 10) gets ROAD," "steps are (6, 1), (7, 2)…," and "footprint runs from 5 to 17," stay valid because the values don't change. I'll leave them alone. The dashed-line condition gets longer with the new name. It's still one expression, so I'll keep it on one line rather than restructure it.

No other file uses these constants, since they are private static. The change is therefore limited to this class and needs no wider search. I should still check the rest of the file for any remaining L0 or L1 references beyond the spots I'm editing, so it compiles.

For verification, what matters is that placement stays identical. A regression test would generate a cell for each lot type, including plaza, house and tower with a few towerHeight values, using a fixed seed. It would then compare block states against a snapshot from before the rename. Spot checks could pin down specific points. (3, 10) should be ROAD and (10, 10) WALK on the surface. The plaza should have grass at (6, 6) and (7, 8) but not at (6, 7), and none at x or z 17. The footprint walls should sit at 5 and 17. The doorway should be at x 10 and 11. For base 0, the stair steps should be at (6, 1) through (9, 4).